Starting a new audio recording within 300 ms of stopping the previous one is broken: the delayed cleanup of the old recording releases the new recorder instead. Also, when starting a recording fails, the half-set-up recorder is left behind. Rapid stop/start should just work.

Right now stopRecordAudio calls recorder.stop() and then posts runStopRecord to the handler 300 ms later. That callback works on whatever the recorder field holds when it fires. If startRecordAudio runs inside that window, it puts a new MediaRecorder in the field, and the pending callback then tears down the live recorder. The fix is to capture the stopped instance in a local variable before posting. When the callback fires, it runs runStopRecord only if the field still points at that same instance. Otherwise it releases only the captured recorder and leaves the new one alone. I am keeping runStopRecord for the normal path instead of rewriting it, because it probably also resets other state.

In startRecordAudio the catch only handles IOException. prepare() or start() can also throw runtime exceptions such as IllegalStateException, and those leave a recorder behind that was never released. I am widening the catch to Exception, releasing the recorder and nulling it so that stopRecordAudio returns early. A test should cover stop followed by start within 300 ms, then check that the new recorder is still recording after the delay and the old one has been released.